The model wrapper for marketing details puts Retrofit's `@Query("id")` annotation on a plain method parameter. It is not an API interface, so the annotation means nothing there and drags a Retrofit import into the model layer. Remove that HTTP-specific noise.

`MarketingDetailsModel` is a public wrapper whose methods forward straight to `NetWorkManager.getRequest()`. `getShareInfo` takes plain parameters. `getMarketingDetails(int id)` carries `@Query("id")`, which seems to have been copied from the Retrofit service interface. Retrofit reads that annotation only on methods of the service interface it proxies. On this concrete class it does nothing, and it misleads readers into thinking the model defines an endpoint. It also forces a `retrofit2.http.Query` import into a class that should not know about HTTP.

The fix is to drop the annotation and the import and keep the signature `int id`. The call into the request interface stays exactly as it is. Behaviour is unchanged because the annotation never took effect, so no test is needed beyond the project still compiling. The service interface's own `@Query` on `getMarketingDetails` still needs a check that it is in place, so the real request still sends `id`.